The multi-purpose suspend body class `r0_2` still types its coroutine scope, job, lifecycle observer and rectangle values with project-local names: `coroutines.Scope`, `coroutines.Job`, an unclear `u_2`, and `geometry.Rect`. The surrounding code is moving to the real kotlinx coroutines, AndroidX Lifecycle and Compose geometry types. This class should accept and cast to those same library types.

It matters because callers that hold a genuine `CoroutineScope` cannot use its constructor. Values handed to `invoke` may also fail their casts. Behaviour of every case should stay exactly as it is.

Right now `r0_2` packs arguments for several unrelated suspend bodies, and `invoke` dispatches on `caseIndex`. Any index other than 0..8 falls through to `drawImage`. Cases 0, 2, 4 and 7 cast either `arg4` or the incoming `p1` to `coroutines.Scope`. The secondary constructor used for the lifecycle case also takes a `coroutines.Scope`. `runLifecycle` returns at once for a `DESTROYED` lifecycle. Otherwise it runs the block, and on both the normal and the exceptional path it cancels the `coroutines.Job` held in `first.a` and removes the observer held in `second.a`, which is cast to `u_2`. `collectFlow` casts `arg5` to `coroutines.Job?`. The caret-reveal path builds a `geometry.Rect`.

The problem is type agreement with neighbouring code. The combine function and the dispatching task elsewhere are switching their scope parameters to kotlinx `CoroutineScope`. Lambdas and flows are switching to `Flow` and `FlowCollector`. Once the scope arriving as `p1` is a real `CoroutineScope`, a cast to `coroutines.Scope` probably fails unless the two happen to be the same class. I'd rather not rely on that. The constructor has the same mismatch: anyone holding a kotlinx scope cannot call it without conversion. `lifecycle.removeObserver` expects a lifecycle observer, so typing the stored observer as `LifecycleEventObserver` says what it actually is. `u_2` says nothing.

I'll change the types directly. I'll import `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.Job` and `androidx.compose.ui.geometry.Rect`, and use them in the constructor, the casts and the private function signatures. A typealias would compile, but it keeps the unclear names alive and hides what the code really depends on. Adapter wrappers would add a conversion at every case for no benefit. I still need to confirm that `LifecycleEventObserver` resolves in this file, and add the import if it doesn't. I also need to confirm that `job.cancel(null)` still resolves against kotlinx `Job`.

Behaviour must not move. The destroyed-lifecycle early return stays. Cleanup stays duplicated across the catch and the normal exit. The nullable casts (`Job?`, `LifecycleEventObserver?`) keep tolerating an unset slot, so cleanup only acts when something was stored. The caret rect logic is unchanged:
- An index inside the text uses `cursorRect(index)`.
- An index at the end of non-empty text uses `cursorRect(index - 1)`.
- Empty text yields a 1-wide rect whose height is the low 32 bits of the packed minimum size.

Only the rect's type name changes.

Beyond this file, whatever writes into `first.a` and `second.a` inside `runLifecycle` must store a kotlinx `Job` and a `LifecycleEventObserver`. Otherwise the new casts throw. Callers that construct `r0_2` for case 0 need to pass a `CoroutineScope`. The producers of `p1` for cases 2, 4 and 7, and of `arg5` for case 1, should be checked so they deliver kotlinx types. The parallel renames in other files belong to the same sweep and should land together.

A test should build the case-0 instance with a real `CoroutineScope` and a test lifecycle, and check three things:
- After the block completes, the job is cancelled and the observer is removed.
- The same holds when the block throws, and the exception still propagates.
- A `DESTROYED` lifecycle registers no observer.

For the scope-taking cases, invoking with a real `CoroutineScope` as `p1` must not raise a `ClassCastException`. The caret-reveal rect should be pinned for an interior index, an end-of-text index (length 5 and index 5 giving `cursorRect(4)`), and empty text.